The width-NAF point multiplier is still written against unclear single-letter point methods and a point type of its own, while the other point classes in the package are moving to Bouncy Castle's ECPoint API. It needs to build and work against org.bouncycastle.math.ec.ECPoint, using that API's named operations, so the multipliers and point classes share one point type.

The multiplier's left-to-right loop sets up the accumulator as infinity through base.i().w(). When a leading digit is wider than the window, it combines two table entries with a(...) and shifts the result with L(zeroes). Each later digit is folded in with N(p) followed by L(zeroes). These names are unclear, and the ECPoint used here is not Bouncy Castle's. The point classes in the package, such as ECPointProjective and JacobianFpPoint, are being rebased onto ECPoint.AbstractF2m and ECPoint.AbstractFp. ECPointProjective now overrides negate, twice and twicePlus under those names. So this class has to import org.bouncycastle.math.ec.ECPoint and call the matching methods: getCurve().getInfinity(), add, timesPow2 and twicePlus.

I keep the arithmetic exactly as it is. The wnaf decoding, the table indexing with >>> 1, the split of the high digit into lowBits and highBits, and the choice between the neg and pos tables all stay untouched. Only the method names and the point type change. I am not rewriting the loop around the library's own multipliers, because the point is a one-to-one rename. The pre2 precomputation object and its tables probably also need to yield Bouncy Castle points, and that still needs a look. A test should check that the result matches a plain double-and-add for several widths, including a zero exponent and exponents whose top digit takes the split path.